The exchange screen's activity has a few bits of leftover clutter that make it harder to read and maintain. Three of the network-loading methods (recent trades, the user's orders, and the balance poll) each build a small map of parameters that is never sent with the request. The side panel dialog also positions itself using a bare numeric gravity value, and a comment has to explain what the number means. The cleanup should remove the dead setup and make the panel positioning self-explanatory, with no change in what any request sends or where the panel appears.

In the three loaders, each method creates a HashMap called optioMap and puts "order_id" into it, using the "reg_id" preference, before building a RestClientTrade. The map is then never used. tradeOrder() takes no arguments. mytradeOrder and getTradeBalance receive the reg_id string directly through their own AppGlobal.getStringPreference call. So the map is dead code. It also misleads a reader into thinking an order_id parameter goes out with these requests.

The fix is to delete those two lines in each method and leave the calls themselves alone. I considered whether the map should have been passed to the calls instead. That would change the request shape, and nothing here suggests the endpoints expect an order_id field, so I keep the existing behaviour. I still need to check whether Map and HashMap are used elsewhere in the class before touching the imports. I assume they probably are, so I leave the imports as they are.

For the side panel dialog, lp.gravity is set to the literal 5 under a comment saying that 5 is Gravity.RIGHT. Using the constant says the same thing and lets the comment shrink to the layout intent: the panel has full height and wrap width, so it sits against the right edge. That needs an import of android.view.Gravity. The constant has the same value, so placement does not change. I deliberately do not switch to Gravity.END, because that would flip the panel in RTL layouts and is a behaviour change, not a cleanup.

Nothing else needs to change for this. In the same spirit, a redundant (View) cast on findViewById in a fragment goes too. No behaviour should move. A check worth running is to confirm that the three requests still send the same path and query values, that the balance poll still reschedules every 15 seconds while the network is available, and that the dialog still opens flush to the right edge.